The detection core calls its collaborators through numbered method names such as getDeviceId2, removeDecoyNetwork3, logout3, start2 and stop2. These names are unclear and don't match the plain names used elsewhere, like saveDeviceId and saveMdmId on DeviceIdStore. I want these call sites to use the collaborators' plain method names so the module reads consistently and stays in step with the rest of the codebase. Nothing should change in behaviour: device id lookup, decoy network removal, logout and worker start/stop should all work exactly as they do now.

Several places in ZDetectionInternal call methods with a trailing number. getDeviceId reads the stored id through DeviceIdStore's getDeviceId2. The decoy cleanup calls KarmaDetector's removeDecoyNetwork3. The logout path calls DetectionLoginManager's logout3. The worker is controlled through DetectionWorkerManager's start2 and stop2. stop2 appears twice: once when periodic detection is off, and once in stopAllDetection when resetInternal is set. The numbering carries no meaning I can see, and the related login code is moving to plain names like reset, retryLogin and logout.

The work is to point each call at the plain-named method. That should be a rename only. The fallback order in getDeviceId stays the same: if the stored id is empty, it falls back to ConfigController.j. The KarmaDetector call stays inside its try/catch, which logs through log2. I'll rename in place rather than add wrappers or keep the numbered names as aliases, because aliases would leave two names for the same behaviour. The plain names probably need to exist on DeviceIdStore, KarmaDetector, DetectionLoginManager and DetectionWorkerManager with the same signatures. I still need to check that, and to check any other callers of the numbered names so nothing is left dangling.

Tests should pin down three things. An empty stored device id still falls back to the config value. With resetInternal set, stopAllDetection clears threatCallbacks and stops the worker. Turning periodic detection off stops the worker, and turning it on starts it. Because the change is a pure rename, compiling cleanly is most of the check.